Two problems on the car info screen. First, searching the car list by plate number breaks when the plate contains characters that are not URL-safe, such as Chinese characters, spaces or '&'. The query should go through intact. Second, when a refreshed car-usage record comes back empty, the lists still show entries from the previous load. An empty result should clear them so the screen reflects the current state.

The car list request builds its query string by hand with AppUtils2 string builders and appends plateNum raw after "&plateNum=". Any reserved or non-ASCII character in the plate corrupts the URL. An '&' splits off a bogus parameter, and spaces or Chinese plate prefixes may be rejected or mangled. I'll wrap the value in Uri.encode, which percent-encodes it as a single component. It is the simplest fix that fits the existing manual concatenation, and rebuilding the URL with Uri.Builder would mean restructuring how pcHttpGet receives its path. I should check that plateNum is never null here, or see how Uri.encode handles that. The status value is appended unencoded too, but it probably comes from fixed options.

In viewGetCarUseRecord, the guards skip the update when a list is empty, not just when it is null. So a refresh that legitimately returns no records keeps the old canUse and using entries. I'll drop the isEmpty check so only null preserves the previous contents, and update the comment to match. A test should pin down that an empty response clears both lists, that null leaves them unchanged, and that a plate with '&' or spaces reaches the server as one parameter.